Intent extras in the sections/reading flow are passed under hand-typed string keys such as "SECTION_NAME" and "Extra Ads Num", and these are repeated in each sender and receiver. A typo in any one copy silently breaks the data handoff. The keys should be defined once and used identically everywhere.

Right now MSectionsDoubleActivity reads the section name with extra.getString("SECTION_NAME"). When a row button is clicked, it starts NReedActivity and puts "SECTION_NAME" and "Extra Ads Num" as literal strings next to DOUBLE_EXTRA_TITLE, which is already a named constant. BMainActivity writes the same literal when it launches this activity, and NReedActivity and LSentencesActivity read the literals back. Nothing ties those copies together, so a mismatch would only show up as a null string or a 0 int at runtime.

I'm putting the shared keys on KSectionsActivity as EXTRA_SQLITE_SECTION and EXTRA_ADS_NUM, and every sender and receiver will reference them. If only this file changed, senders and receivers would stop matching, so BMainActivity, NReedActivity and LSentencesActivity have to switch in the same pass. The KSectionsActivity side and any remaining senders of "TABLE_NAME" still need a look. I'm also dropping the redundant ListView cast on findViewById. A test should open the reader from the double-sections list and confirm that the section and position arrive intact.